The comment above the rewind branch in the player control controller has a first line much longer than the lines after it, so it reads poorly. Rewrap it so the lines are even, keeping its meaning exactly and leaving playback behaviour unchanged.

In the rewind path, when the player is not handing the event on to `IAudioPlayer.EVT.RWD`, it reads `mPlayer.getCurrentPosition()`. If that position is below `_MAX_REWIND_PAUSE`, it goes back to the previous history entry. Otherwise, or when the history has no usable entry, it restarts the current song. The comment says exactly this, but its first line runs well past the others. I am only moving the line breaks. The wording and the `progress < _MAX_REWIND_PAUSE` check stay as they are, so no code path changes.

In the same tidy-up, the playlist has a method that builds `getSongPath(getSongAt(mCurrentPosition))` itself, which probably duplicates `getCurrentItemPath()`. Before I delegate to it, I need to check that it resolves the same position and handles an empty or out-of-range index the same way. No new test is needed for the comment. For the playlist, the check should be that the method and `getCurrentItemPath()` return the same path.